The keyword extraction screen (ExtractWordActivity) no longer builds against the rest of the app. It imports annotations, event-bus annotations and callback interfaces from packages that do not resolve. It also calls the dialog helper, the base activity's loading and toast methods, and the text-length callback of ChineseNumberEditText by names that the current classes do not use. The sibling screens for poetry and pseudo-original text are being brought in line with the same APIs, so this screen should be too. It should compile and keep its existing behaviour.

Today ExtractWordActivity pulls NonNull from an `annotations` package, Subscribe2 and SubscribeTag from `busannotation`, and OnItemsClickListener and RequestCallback from `callbacks`. Why those package names exist is unclear, but they do not match what the project actually provides. The class already uses EventThread from the hwangjr RxBus library, so the subscriber annotations should come from that same library, as com.hwangjr.rxbus.annotation.Subscribe and Tag. NonNull belongs to androidx.annotation. The callback interfaces live under app.callback, where the click interface is ItemClickListener. PoetryActivity and OriginalActivity are getting the same treatment, and I'm following their imports so all three screens agree.

Beyond imports, several call sites use names that no longer line up with the shared classes. The image-picker dialog is opened through DialogHelper.showSelectImageDialog, which should go through DialogUtils. The handler calls hideLoading in the 1000, 2000 and 3000 cases, and the base activity's method for that is dismissLoading. The video-file error path calls showMessage where the base method is showToast. The ChineseNumberEditText.OnEditListener override is named onTextLengthChanged, but the listener's method is onLengthChanged. Because that override carries @Override, a wrong name fails at compile time rather than silently dropping the counter update. That is useful: once it compiles, I know the "length/2000" counter is actually wired.

I'm doing mechanical renames rather than adding shims such as a local hideLoading delegating to dismissLoading, or aliases for the old annotation names. Shims would keep two vocabularies alive and hide the mismatch across the other activities being converted. The message texts, handler `what` codes, the 2000-character counter, the "refresh" tag and the MAIN_THREAD delivery all stay as they are. In case 3000 the tip is still shown before loading is dismissed. Case 4000 is not touched: it shows its toast and nothing here changes what it does or does not dismiss.

A few points still need a look. The anonymous ItemClickListener instances keep overriding onItemsClick(int action), so I need to confirm that app.callback.ItemClickListener declares exactly that method. If it is named differently, the two showTip callbacks for login and clearing text break in the same way. RequestCallback moves package too, and its usages further down the class should keep the same method signatures. I'm also importing AppLog from com.ixleno.original.LogPrinter, matching the sibling screens. It is probably unused here for now, so I should make sure it resolves and doesn't trip a lint rule on unused imports.

The refresh subscriber is the subtle piece. With the wrong annotation type, RxBus would not find onRefresh at all and the "camera_sysc" restore after OCR would quietly stop. Moving to com.hwangjr.rxbus.annotation.Subscribe with @Tag("refresh") should let RxBus find it again, assuming the activity still registers itself with the bus elsewhere in the class. That registration is worth confirming rather than assuming.

For verification, a compile of the module is the first gate. After that, a test or manual check should confirm four things. Posting a CreativeWorkState tagged "refresh" with type "camera_sysc" reaches onRefresh on the main thread. Typing updates the counter to the "n/2000" form. The 1000, 2000 and 3000 handler paths end with the loading indicator dismissed. The photo button still opens the image-selection dialog.